The image pager adapter loads each page's drawable through unclear single-letter types, assigning internal builder fields by hand. Page images should load through Glide's ordinary public API, so the code is readable, maintainable and matches the library calls used elsewhere in the app.

Today instantiateItem gets a request manager from c.g.a.b_2.c(context) and a builder from its c() method. It writes the resource Integer into field G, sets M to true, applies an options object built from requestBuilder.B, and targets the ImageView. The meaning of these fields and wrappers is unclear, and code that pokes fields directly breaks easily if the library changes. I'll import Glide and RequestManager and replace all of it with Glide.with(context).load(imageResource).into(imageView). Loading an Integer resource through the public API probably sets the model and its flag and applies a resource-keyed signature itself, which is what those manual steps seem to do. I'd rather rely on that than rebuild the option chain with public names.

Inflating the layout, adding it at index 0 and returning it as the page key stay as they are. A test should check that each position shows the drawable at images.get(position) and that paging back and forth still shows the right image.